The onboarding survey form's spinner data is hard to follow. The label and id lists are named by number rather than by meaning, and the numbers do not line up: the second label list goes with the first id list, the third with the second, and so on. A comment is needed just to explain the pairing. The category codes type also has a name that says nothing about team categories. I want names that state what each list and code set holds, so the next person can change divisions or categories without misreading them. Behaviour and stored values must stay exactly the same.

Today SurveyFormHolder keeps five label lists and three id lists named firstSpinnerLabels through fifthSpinnerLabels and firstSpinnerIds through thirdSpinnerIds. The first label list holds the category options plus the category hint. The fifth holds the job positions plus a hint. The second, third and fourth hold the base, juvenile and senior divisions. The id lists follow a different numbering: secondSpinnerLabels pairs with firstSpinnerIds, thirdSpinnerLabels with secondSpinnerIds, and fourthSpinnerLabels with thirdSpinnerIds. The U10 branch carries a comment warning about this. The category switch uses ChatLevel.fromValue(pos) with cases U10, U14, S and CLUB. The FAB checks compare against ChatLevel.A.value.

The problem is naming, not logic. Each ordinal name describes where a list happens to sit in the file, not what it contains, and the label and id numbering drift apart by one. A doc comment on the senior list even says it must match "thirdSpinnerIds", which is correct but reads like a mistake. ChatLevel is the wrong word for a team category. In the view model the same package also has CompetitionTier standing in for an education level, FieldPosition for a staff position, and PlayerPosition for a division. I am renaming these codes to TeamCategory, EducationLevel, StaffPosition and Division. For this file, that means swapping the import and every ChatLevel reference to TeamCategory.

The code suggests a bigger fix: merge each label list and its id list into one structure, so the pairing cannot drift at all. I am not doing that here. Label order is what gets stored as category and jobPosition. The hint has to stay last so that size - 1 selects it, and the 999 placeholder has to sit at the hint's position. Restructuring would touch all of that and the adapter-building path. A pure rename to categoryLabels, jobPositionLabels, baseDivisionLabels/baseDivisionIds, juvenileDivisionLabels/juvenileDivisionIds and seniorDivisionLabels/seniorDivisionIds gives matching names with zero behavioural risk. The ordering comments on each list still apply and only need their referenced names updated. The pairing comment in the U10 branch ends up listing pairs whose names now match.

The edge cases come down to not disturbing contents or order. The label and id lists, including the hint entries and the 999 ids, keep exactly the same entries in the same order; only their names change. The STAFF FAB check compares jobPosition against jobPositionLabels.size - 1, so it must point at the same list as before. The three role branches (PLAYER, COACH, CLUB) each repeat the same category switch, and all of them need identical renames so no branch keeps a stale reference. TeamCategory.A.value and fromValue must keep the numeric values ChatLevel had. Otherwise stored categories and the A shortcut in the FAB logic would shift.

Other files change with this. ProfileViewModel imports all four renamed code types and uses StaffPosition.fromIndex and EducationLevel.fromIndex. ClubSportDataActivity and SportDataActivity import TeamCategory. Since I am in those files anyway, I am also fixing misleading locals and methods there. Examples are localPersonalData holding ClubData, isActive holding a colour resource id, loadProfile actually sending, clearErrors actually navigating, and setRegion actually setting the user image. Any remaining callers of the old names elsewhere still need a look before this compiles.

A test should pin down that nothing observable moved. For each role, selecting category positions U10, U14 and S should enable the division spinner with base ids, juvenile ids (5..9 per the comment) and senior ids (10..18 per the comment) respectively. Each of these should end in 999. CLUB should disable it. Category A should enable the FAB without a division. TeamCategory.fromValue should return the same constants for the same integers as before. A STAFF job position equal to jobPositionLabels.size - 1 should leave the FAB disabled.